Coupon expiry reminders go off at the wrong time and not once per coupon group. The user picks how many days before expiry to be reminded, but the alarm is set relative to the moment the list is updated, not to each coupon's expiry date. When coupons have different expiry dates, they seem to share a single alarm, so only one reminder survives. Also, once the last coupon is removed, the saved coupon list is not cleared and old entries come back. Each expiry date should get its own reminder, the chosen number of days before that date.

In the scheduling loop over mAlarmMap, each expiry-date group gets a PendingIntent from getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, and is scheduled at alarmTime. alarmTime starts at System.currentTimeMillis() and the switch on getCouponAlarm() only adjusts it from there, so every group fires at the same "now plus offset" moment, whatever its expiry. Because the request code is always 0, the intents probably match one another (extras don't count toward matching), so each new group cancels the previous group's alarm and only the last one is left. The removal path in the same class builds its PendingIntent with code 0 as well.

I'll keep now in its own variable so that alarmTime - now is the user's chosen lead time, and schedule each group at date minus that lead. I'll derive the request code from the expiry timestamp by folding its high and low halves into an int, so each date gets its own PendingIntent. The removal path has to compute the same code from mValidEdate.getTime(), or cancel will miss the alarm. A collision between two dates is possible in principle but unlikely. The alarmTime != 0 check still sends the 0 setting to cancel. A setting outside 0, 1, 3, 5 and 7 leaves the lead at zero, so the alarm lands on the expiry itself rather than immediately. If a date minus the lead is already in the past, AlarmManager probably fires it right away.

saveMyCpList skips writing when the map is empty, so after the last group is removed the file keeps stale groups that would be reloaded later. I'll write the map whenever it is non-null, including when it is empty.

The test should set the alarm setting to 3 and pass two coupons expiring 4 and 9 days out to updateCpList. The scheduled alarms must include both expiry times minus three days, which proves there are separate alarms anchored to each expiry.